Dragging an edge's source port gives wrong port offsets whenever the global `NodeRealizer.FLAG` is switched on. The port seems to be measured against the wrong node, so it jumps instead of following the mouse. A source port should always count from its own source node, whatever that flag says.

NodeMover already handles a source port correctly with mode 2: moving by (10, 5) from (20, 20) leaves offsets of 20 and 25. The trouble is the path where `NodeRealizer.FLAG` is true. There the code probably chooses the reference node from the flag rather than from which end the port sits on. The offset is then worked out against the target node, or from that node's coordinates. The fix belongs where NodeMover decides which node a port belongs to. That choice should depend only on whether the port is the edge's source or target port. Patching the offsets afterwards would not fix the cause, and neither would clearing the flag inside NodeMover, since other code may rely on it.

The test should set the flag, move the same source port with mode 3 by (10, 5), and restore the flag in a `finally` block so later tests are unaffected. It should expect offset X 30 and offset Y still 25. I still need to check how mode 3 treats Y. The printing header test changes alongside for landscape pages, but that is separate from this move logic.